On the search screen, tapping a result row does nothing. A user who finds an app by name or developer should be able to tap it and land on that app's detail screen, opened with its package name, the same way rows in the home lists already open their app.

The shared click listener a_2 switches on kind. Kinds 3 and 4 open the row's app from the home lists and the default branch selects an item of the alternate navigation bar. There is no branch for search results, so nothing sensible runs when a search row is clicked. I'll add kind 5. It casts target to SearchAppViewHolder and calls adapter.listener.openAppDetails with the AppInfo item and the view. This mirrors how the home-list kinds dispatch, so I'm not adding a separate listener class.

Other pieces need to line up with this. SearchInsetsListener has to implement AppListCallback, and its openAppDetails should start ViewActivity with a "package_name" extra. SearchAppViewHolder has to expose adapter and bind this listener with kind 5. The binder should probably be checked for that, since the other files may not set it yet. Because 5 is now a case of its own, it can no longer fall into the default branch and be cast to AltNavigationBar. A Robolectric test should filter the list to one result, lay out the recycler and click the first child. It should then assert that the next started activity is ViewActivity with the matching package extra.